The screen tests keep repeating the same boilerplate. To get the fragment inside a container screen, they cast the result of a lookup by the fragment_container id. To open a sheet, they tap a row, then fetch the latest dialog and search it. In SettingsTest and its sibling tests this noise hides what each test checks. The settings tests should read as plainly as the behaviour they verify, with no change to what they assert.

Right now SettingsTest gets SettingNotifyFragment and SettingSecretFragment by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) and adding an explicit cast. For the friends privacy row it clicks R.id.setting_secret_friends, takes the first ListView from dialog(), and performs an item click on position 1. PeopleTestBase, FollowsTest and OutfitDetailTest use the same lookup, and WardrobeEditTest uses the same tap-then-dialog pattern. I'm putting three shared helpers in ScreenTestBase. The first is a generic content(FragmentActivity) that does the cast unchecked, so the assignment target picks the type. The second is sheet(Activity, row), which clicks the row and returns dialog().

I could give content a Class parameter for a checked cast, but inference from the target type keeps the call sites shorter. A wrong type would still fail at the assignment with a ClassCastException. Where there is no typed target, as in OutfitDetailTest's shown(...) call, the call site needs an explicit cast. The assertions themselves stay exactly as they are. The settings tests still check the switch states, the secret content texts, and that privacyFriends becomes 1. Once the inline lookups are gone, some imports in other files become unused and should be removed.